The interstitial bidding chain on the main screen often shows nothing, or reports wrong results to the ad networks. If the Baidu interstitial fails to load, the chain simply stops. If its eCPM level is not a plain integer, or Kuaishou returns an empty ad list, the callback throws. Win/loss reports can claim a win for a network that is not then shown, and the GDT reports appear to use text keys rather than the SDK's own keys. A full-screen or Kuaishou ad from an earlier round can linger. Every outcome should reach a fair decision, and reports should match the ad actually shown.

The chain here runs bqtchaping, then ylhchaping, then the Kuaishou load, and ends in Bidding(), which sends both reports and then shows the highest bidder. Every link has to hand off to the next, or nothing is shown. In bqtchaping, onNoAd and onADLoaded both move on to ylhchaping(), but onAdFailed has an empty body, so a Baidu load failure ends the round silently. onADLoaded passes getECPMLevel() straight to Integer.parseInt. An empty or non-numeric string throws NumberFormatException before ylhchaping() is reached, which stops the chain the same way.

The Kuaishou side has the same weakness. onInterstitialAdLoad calls list.get(0) with no check, so a null or empty list throws and Bidding() never runs. onError sets ksecpm to 0 and calls Bidding(), but leaves mKsInterstitialAd holding whatever the previous round stored, and that ad may already have been shown. The CSJ path has a similar problem: only onFullScreenVideoCached stores mttFullScreenVideoAd, and nothing clears the field between requests. I will null it at the start of csjchaping() and null mKsInterstitialAd in onError. Then a failed round leaves the fields empty instead of stale. I choose explicit resets over relying on callbacks, because the callbacks that fail are exactly the ones that never write the field.

For the failure paths, I treat them as a bid of 0 and continue. onAdFailed sets bqtecpm to 0 and calls ylhchaping(), just like onNoAd. A parse failure is caught and gives bqtecpm 0. An empty or null Kuaishou list gives a null ad and ksecpm 0. I could drop the round on error instead, but a price of 0 keeps the other networks in play, and it is the rule the onNoAd path already follows.

The reports are the other half. clientBidding() reports a Baidu win whenever bqtecpm > ylhecpm, and it ignores ksecpm. ylhClientBidding() reports a GDT win whenever ylhecpm > 1000, whoever wins. So two networks can both be told they won while a third is shown. I will make each report follow the same rule Bidding() uses to pick what to show. Baidu wins when it is strictly above both the GDT and the Kuaishou price. GDT wins when it is above 1000, at least equal to Baidu, and strictly above Kuaishou, so it keeps the tie with Baidu. The GDT maps are also keyed with literal strings such as "IBidding.EXPECT_COST_PRICE". Those are probably not the keys the SDK reads, so I will import IBidding and use its constants.

The sibling screens and the fragment that copy this chain have the same defects, and they should get the same treatment so the behaviour stays uniform. One thing still needs a look: when Kuaishou wins with a 0 price and its ad is now null, or a CSJ show runs after the reset, the show code should not dereference a null field. That path should be checked and guarded if needed. I will update the comments that now describe the old behaviour, such as "onAdFailed does not" and the note that the reports do not depend on the winner.

A test should pin down several cases. A Baidu onAdFailed still reaches Bidding(). An eCPM level of "" or "abc" yields bqtecpm 0 and the chain continues. An empty or null Kuaishou list yields ksecpm 0 with no exception. For a set of price triples, exactly the network Bidding() shows gets the win notification; for example, GDT at 1200 above the others wins, and GDT at 1000 loses. The GDT report maps should use the IBidding constant keys.